Topic ids and flip-type values are written as bare integers, such as 0, 1, 1000 and 1001, across the content adapter, the content and test fragments, and settings. That makes the code hard to read and easy to get out of sync. Each topic and flip type should be referred to by a meaningful shared name instead.

In ContentDetailAdapter, the description text is shown only when contentId is 0 or 1; otherwise it goes INVISIBLE so the layout keeps its space. Those numbers mean vowels and consonants, but not even the comment says so. The same ids drive the switch statements in ContentFragment and TestFragment, and SettingsFragment stores flip types as 1000 and 1001. If one copy drifts, the wrong topic loads or the description shows on the wrong page.

I'm putting named int constants in TagName in the utilty package and using them everywhere. I'm choosing constants over an enum because the values must stay compile-time constants, so they work as switch labels, and because they pass straight into the existing int-based preference and position code. The constants have to keep exactly the same values: 0 and 1 for VOWELS and CONSONANT, the later topic indexes, and 1000 and 1001 for flip types, which probably already sit in saved preferences. A test should confirm that only the vowel and consonant pages show descriptions and that a saved flip type still selects the right radio button.